The gamepad intro screen and the device-info helper carry misspelled names. The listener interface is spelled "IGameIntroAcitivtyShowListener" and its field "gameIntroShowlisntener". The key-dispatch methods also keep their result in a variable called "isFinish", although it really says whether the event was consumed. Please fix these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now ShowModeInfoHelper declares a nested listener interface whose name misspells "Activity". It holds the registered listener in a field that misspells "listener". GameIntroActivity registers an anonymous implementation of that interface through addOnInfoAddLsn. Separately, dispatchKeyEvent in GameIntroActivity and in CustomKeyEventActivity stores its return value in isFinish. That name suggests the activity is finishing, but the value is set to true when L1 dismisses the intro, or else comes from super.dispatchKeyEvent. It is plainly the "event consumed" flag Android expects, so I'll rename it to consumed and leave every branch and its assignment alone.

The interface becomes IGameIntroActivityShowListener and the field becomes gameIntroShowListener. Every reference has to follow: the null checks in the add path and in removeDevice, the onDeviceAdd and onDeviceRemove calls, the addOnInfoAddLsn parameter type, and the anonymous class in GameIntroActivity. I could keep a deprecated alias for the old interface name. That only makes sense if something outside the project implements it, which probably isn't the case, but I still need to search the whole project for other users of the old names. No logic changes, so the existing behaviour is what a test should pin down. L1 dismisses the intro and consumes both down and up events, other keys fall through to super, and device add/remove still reaches the listener.